The app info provider no longer fits the code around it. It fetches the attendee and schedule stores from a sync module and reads a `versionInfo` field off their state, but the stores now belong to the app component. It also refers to an event type under an outdated name and launches its work on a dispatcher with an unclear name.

The provider should build against the current APIs. It must keep reporting the environment and the attendee and schedule database versions, because request headers and services read them from each app info snapshot.

Today the provider starts three coroutines, each of which fills in one field of `appInfoBuilder` and then calls `emitAppInfo()`. The first sets the environment from `UiUtils.getEnvironment()`. The other two fetch the stores through `getAppComponent(product, SyncModule::class)`, collect `observeState()` and cast `state?.versionInfo` to a `DatabaseVersion`. Attendee gets a string, or null. Schedule gets a number, with 0 as the fallback. The dispatcher is written `Dispatchers.a()`, a name whose meaning is unclear. The builder's `eventDb` is typed `EventDto`, and `isResourceFlagEnabled` is imported as a bare top-level function.

Around the provider, `AppComponentImpl` now owns the schedule and attendee database managers. The neighbouring components have moved to readable coroutine names (`CoroutineScope`, `Dispatchers.IO`, `SupervisorJob`). The schedule `DatabaseVersion` is a `DatabaseMode`, so the version now lives on the state's `openMode`.

I will fetch the stores with `createAttendeeStore()` and `createScheduleStore()` from `AppComponentImpl`, collect `observeDatabases()`, and cast `openMode` instead of `versionInfo`. I keep the safe-cast-and-fallback shape rather than anything stricter, because the comments promise specific results. A null state, or a mode of another type, leaves `attendeeDbVersion` null. For schedule, the same cases are reported as 0. The launches move to `Dispatchers.Default`, which fits work that only reads values and sets fields. The event type becomes `EventDTO`, which matches the new `AppInfo` class that copies `eventDb` from the builder. The flag import goes through `SettingsKt`, the same way the other component imports it. I still need to check that `observeDatabases()` emits a state whose `openMode` carries the version, and that every caller of `getAppComponent` accepts `AppComponentImpl`.

The three coroutines stay independent, so early snapshots can still carry defaults such as a null environment or `scheduleDbVersion` 0. Callers must keep tolerating that. A test should push a schedule state whose `openMode` is `DatabaseVersion(12)` and expect `scheduleDbVersion` 12. It should push an attendee state with its own `DatabaseVersion` and expect that version's string form. Finally, a null state or an unrelated `DatabaseMode` should yield null for attendee and 0 for schedule.